Spooler filtering and matching can only use the creation time as a raw numeric value, which is awkward to compare or display alongside other timestamps. Users want to match spoolers on their creation time expressed as a standard RFC 3339 date string, while the existing numeric form keeps working.

In SpoolerMatcher the resource lookup is a chain of equals checks on resourceName. For "creationTime" it adds String.valueOf(spooler.creationTime()), which is just the raw value rendered as a string. Anyone who wants to filter by a human-readable, standard timestamp has no way to do it. I'm adding a separate resource name, "creation-time", that formats the same value with DateFormatter.formatDateAsRFC3339. I'm not changing "creationTime", because existing filters probably depend on the numeric form, and reusing DateFormatter keeps the date format the same as wherever else that formatter is used in the project.

The new branch goes before the "metadata." prefix check, like the other exact names, so it is tested before the prefix handling. I still need to check whether DateFormatter accepts the type that creationTime() returns, and whether it formats in UTC or local time. A test should check that "creation-time" gives the RFC 3339 string for a known creation time, and that "creationTime" still gives the old value.